On the personal posts screen, switching tabs while the multi-select delete bar is open leaves edit mode half-active on the new tab. Paging also misbehaves after a tab switch: the new tab's list starts at whatever page the old tab had reached. When a later page comes back empty, the whole list is wiped and replaced by the "empty" placeholder, so loaded posts vanish. The placeholder row can also be counted as a selected item, which inflates the 已选 count. Tab switches should start clean, and empty later pages should just end paging.

The tab-change handler sets currentTab, adjusts cancelAllButton, clears items and reloads. It never checks whether edit mode is on. deleteAllLayout can stay VISIBLE and the select state carries over to the new tab. I'll call toggleEditMode with the old currentTab before currentTab is reassigned, while deleteAllLayout is VISIBLE. Calling it first means it tears down the state that belongs to the tab being left. The handler also never resets page. Next to clearing items, I'll set page to 1 so the reload starts from the first page instead of the last page the other tab reached.

appendEmptyItem runs on an empty response. Today it always clears items, adds a 2007 placeholder row, calls onPageLoaded with false and finishes loading. That is right for the first page. On a later page it throws away rows the user has already scrolled through. I'll make it check page > 1 first. In that case it only calls onPageLoaded(data, false) and finishLoading, then returns, so the existing rows stay and paging stops. I'm keying this on page rather than on items being empty because page is the paging state this class already uses, and it is now reset on tab switch. I'm assuming page holds the number of the page being requested when the response comes back. The load path needs a look to confirm that.

getSelectedCount already skips type 2001 rows. A placeholder 2007 row with select status 2 would still be counted, so I'll exclude 2007 as well. The Javadoc should say so. getSelectedIds probably needs the same check, and I still need to look at it.

Tests should cover several cases. A tab switch with the delete bar open should close the bar and restart at page 1. An empty page 2 should keep the existing rows and add no placeholder. An empty page 1 should still show the single placeholder row. A placeholder row should never add to the selected count.